The comparison screen's code is harder to read than it should be. The method that starts the car comparison request is named as if it fetched filter data, which misleads anyone tracing the flow. It also has casts that do nothing and a boolean written as a ternary returning true or false. Tidy this up alongside the same cleanup in the other activities, so the names say what the code does. The screen must behave exactly as before: same request, same parsing, same "same value" highlighting.

In onCreate, CompareActivity calls reqCarFiltrateInfo(vehicleKey), but that method only creates a CarCompareTask and executes it with the key. It has nothing to do with filtering. The name looks copied from the filtrate request in MarkPriceYearActivity, and it sends readers to the wrong place. I'll rename it to reqCarCompareInfo. It is private, so only the call in onCreate has to follow.

The rest is noise I can drop without changing behaviour. getDimensionPixelSize already returns an int, so the (int) cast on cellWidth is useless. The long BaseMessage<List<CarCompareListResult<…>>> cast on JsonBeanTrans.json2bean repeats the target type. The same edits in MarkPriceYearActivity, SplashActivity and ProvinceActivity assign json2bean's result with no cast, which suggests it is a generic method that infers its return type. I'd still check its signature so I don't add an unchecked warning or break the build. In the value-comparison helper, the final line `isSame = len == 1 ? false : true` is just `len != 1`. I'll only rewrite that expression and leave the mismatch handling above it alone.

No logic moves, so a regression check is enough. Open the compare screen for a couple of vehicles and confirm the request is sent and parsed as before. For the helper, a single value must still give false, and several matching values (compared ignoring case) must still give true. The setTopTitle string and the TablesAdapter setup stay untouched.